The renderer's constructor and its resume path in MetaVerifiedIllustrationRenderer carry explicit casts that add nothing, since the values already have the needed types. Other classes have the same noise. I want these spots to read cleanly and keep their current behaviour exactly.

In the constructor, the result of ServiceLocator.getService(1121) is cast to DispatcherContext before it is stored in foregroundDispatcher. When the load continuation resumes, objectSlot1 is cast to String for accountUuid, while objectSlot0 is assigned to savedContext with no cast. That mismatch suggests the slots are already typed and getService probably infers its return type from the assignment target. If so, both casts are redundant, and I can drop them without wrapping or converting anything. The same cleanup applies to other classes that have redundant single casts or double casts through Object.

The main risk is assuming those signatures. I still need to confirm that getService is generic, or declared to return a DispatcherContext-compatible type, and that objectSlot1 is declared as String. Otherwise the file will not compile. At runtime, a generic return still gets checked against the target type when it is assigned, so a wrong service id fails the same way as before. The file compiling cleanly is the real check. Existing tests for the renderer's load and resume paths should pass without any changes.